The Aadhaar OTP screen's action button is typed as a plain Android Button in its view binding, while the layouts are moving to the app's own medium button widget. The binding field and its cast should match the widget the layout now declares. Otherwise calling code cannot reach the custom button's behaviour, and the typing stays out of step with the markup.

Today FragmentAadharOtpBinding declares btnAction as android.widget.Button and casts the result of findViewById(R.id.btn_action) to that type. The layout for this screen is moving btn_action onto com.cysalix.eka.widgets.view.button.EkaButtonMedium. So the binding's field type and cast should change to EkaButtonMedium, keeping the binding in line with the XML. Callers can then use the widget's own API without casting again. Keeping the general Button type is the other option, but it would hide that API. Whether it would even cast cleanly depends on EkaButtonMedium's class hierarchy, which I haven't checked.

The same migration reaches several other bindings. AbhaSessionBinding also brings in EkaSecondaryButton for btnAction and btnVerify, so I should not assume every button moves to the medium variant. Nothing else in this class changes, and the other fields keep their types. Code that uses btnAction in the Aadhaar OTP fragment probably still needs a look, because it may depend on members of Button. A test should inflate the layout and check that btnAction is non-null and is an EkaButtonMedium.